The generated Dagger component classes for reservations, complaints, common dialogs, categories and others do not line up with the Dagger runtime. They import a Preconditions class from packages such as checks and preconditions, and a ValueProvider type from inject or providers. Yet the code declares javax.inject Provider fields and calls Dagger's DoubleCheck.provider and Preconditions.checkNotNullFromComponent. The comments also refer to helpers named ValueProvider, b_2.b, e_2.b and e_2.a that nothing here calls. These classes should build against Dagger's real runtime classes, and their comments should name the types and calls the code actually uses.

In DaggerReservationsComponent, every dependency field is declared as a raw Provider, from the javax.inject.Provider import. Scoped bindings are wrapped with DoubleCheck.provider. Each small adapter class, such as FetchSponsorTokenUseCaseProvider, AmplitudeTrackerProvider or IntentBuilderProvider, follows the same pattern: it asks the ApplicationComponent for a value, passes it to Preconditions.checkNotNullFromComponent, and returns the same reference. The Preconditions it imports, however, comes from a package called checks. There is also an import of inject.ValueProvider that no declaration in the class uses.

The calls themselves match what Dagger's own runtime offers. checkNotNullFromComponent and DoubleCheck.provider are the names the dagger.internal classes expose, and DoubleCheck is already imported from dagger.internal in the sibling classes. So the fault is in the imports, not in the call sites. The Preconditions import points at a class that probably either does not exist or is not the one these generated factories expect. The ValueProvider import is dead weight that can only break the build if that package is missing. The comments have drifted the same way. They talk about ValueProvider fields and values going through b_2.b or e_2.b. Those names are unclear and appear nowhere in the code, so a reader cannot map the explanation onto the lines beneath it.

I could leave the imports alone and supply a checks.Preconditions shim with the right static methods. I could also rename the calls to whatever the local helpers are called. Both would keep two parallel vocabularies alive and move these classes further away from the Dagger runtime that DoubleCheck, MapBuilder and the generated factories already depend on. Pointing the import at dagger.internal.Preconditions and dropping the unused ValueProvider import is the smallest fix. It makes every existing call resolve to the method it was written for. After that, the comments should say Provider where they said ValueProvider, DoubleCheck.provider where they said b_2.b, and Preconditions.checkNotNullFromComponent where they said e_2.b. That way the documentation describes the real behaviour.

Some things must stay as they are. The comment counts, 173 Provider fields and 54 registrations in mapOfClassOfAndProviderOfViewModel, describe structure rather than naming, so only the type name in them changes. The wording about ordering should also stay: analytics must be assigned before the factory that captures it, and initialize9 reads the intent builder and snackbar providers. I should also confirm that no field or parameter anywhere in the class still relies on ValueProvider as a declared type. Otherwise removing the import would turn a dead import into a missing symbol.

This is not confined to one class. The complaint, common-dialog and categories components carry the same stale imports, in variants such as preconditions.Preconditions, checks.RequirementChecks and providers.ValueProvider. Their Builder comments mention e_2.a or RequirementChecks.checkRequirement where the intended call is Preconditions.checkBuilderRequirement. Those build() paths need the same treatment, and I should check that each builder's required-module calls compile against the Dagger method. The remaining component classes probably share the pattern and need a search for the old package names and the odd helper names.

For verification, the first bar is that every touched component compiles with only Dagger and javax.inject on the path. Beyond that, a test should pin down that a provider such as FetchArticlesUseCaseProvider returns exactly the object the component hands back, not a copy. It should also probably check that a null from the component makes get() fail rather than return null. For the builders, calling build() without an ActivityModule or ApplicationComponent should fail, while leaving a view-model module unset should still give a working component with a default instance.